Several test classes each advance the server level by their own means. ArmourJobsTest has a private tick(int) helper, TaczJobsTest has a no-argument tick(), and OptionalModsTest and EnchantmentJobsTest write the loop over world.level.m_8793_(() -> true) inline. These copies do the same thing under different shapes, so a change to how a tick is driven would have to be made in each place. There should be one shared, documented way to run the level forward n ticks from the common test world. Every test should use it, and each should keep stepping exactly as many ticks as it does now.

Today ArmourJobsTest has a private tick(int ticks) helper. It loops ticks times calling world.level.m_8793_(() -> true), the server level's tick with a "keep going" supplier. TaczJobsTest has its own private tick() that runs a single step. OptionalModsTest writes the same loop inline once, running it five times. EnchantmentJobsTest counts from 1 to below 20 and then makes one more bare call. These are four spellings of one operation, and only some of them take a count.

The root issue is that the notion of "advance the world" belongs to the shared fixture, but each test class reinvented it. Every test already holds a TestWorld as world, and world owns level. So the natural home is a method on TestWorld: tick(int n), which runs the level's tick n times the way the game's loop would. I prefer that to the other pattern the code already suggests, a shared static helper or copying ArmourJobsTest's private method into each class. A method on the fixture needs no extra import and keeps the level detail inside TestWorld. It also lets a later change, for example to the supplier passed in, happen in one place. I'll give it a short doc comment so the unclear m_8793_ call is explained once.

For ArmourJobsTest the rewrite is mechanical. Every tick(k) becomes world.tick(k) with the same k, and the private helper goes away. The counts are what the assertions depend on and must not shift. One test expects the Tempered Skin effect to be absent after 599 ticks and present after one more. Another waits inside a 40-tick startup window before the 41-tick step. The saturation-store tests step 32 ticks for eating bread. The stealth test expects invisibility to appear only on tick 20, after 19 plus 1. The test that removes the chest piece expects the void grasp orbs to be gone after 10 ticks. Keeping each split point identical keeps those boundaries intact.

Elsewhere, TaczJobsTest's tick() becomes world.tick(1), including the two back-to-back single ticks in the bullet test and inside its reload polling loop. Its private tick() is then deleted. EnchantmentJobsTest's loop from 1 to below 20 runs 19 iterations, so it maps to world.tick(19) followed by world.tick(1). That preserves the check that the enchantment still reads 20 before the final tick and 13 after it. OptionalModsTest's five-iteration loop becomes world.tick(5). RangedJobsTest also calls tick(n) with counts, so it moves to world.tick(n) with its local helper probably dropped. That file and any other test class with a similar helper still need a look.

Edge cases are minor. A count of zero runs nothing, which matches the old loop, and negative counts also run nothing, as before. The TaczJobsTest reload test relies on wall-clock time between ticks via Thread.sleep. Since the new method calls the same level tick with no extra work, that timing behaviour should be unaffected.

No new test is needed for the helper itself, because the existing suites exercise it heavily. What must hold is that every test passes unchanged with identical tick counts. The tick-boundary assertions in the Tempered Skin, stealth and enchantment tests are the sharpest check that world.tick(n) runs exactly n level ticks, no more and no fewer.